Our binding classes load cover images through several different helpers, spread across different packages: ImageBindingAdapter, ImageBindings, ImageBindingUtil and others. Each binding calls whichever one its author picked. We want every image load to go through one shared entry point, so that image loading behaves the same everywhere and can be maintained in one place.

In RewardLikeItemBinding, when the dirty flags hit 0x14, executeBindings sends the cover to the fully qualified app.ui.image.ImageBindingAdapter.loadImage with three null arguments. It then sets the title text on both titleView and countText. Sibling bindings do the same job through this class or others with the same name or a similar one, spread across several packages. That scatter is the real problem. A fix to one loader probably doesn't reach the others.

All the helpers share the same five-argument shape: view, url, then three optional values that are sometimes a placeholder drawable and a scale-type string such as "fitXY". So I can route every call to the single DataBindingUtil.loadImage in app.databinding2 and add its import, keeping the arguments exactly as they are. I'm not building a wrapper per file. The other bindings move over at the same time. The unchanged text bindings stay as they are. I still need to check that the shared method matches the old helper's handling of null placeholder and null scale type. A test should bind a cover URL and confirm the image loads into coverImage.